The marker graph plots stepCount against each sample's peakDensity, so its horizontal axis is not the run's time offset. It should use adjustedOffset instead, both for the points and for the graph's bounds. That way it lines up with the other run-time charts, which are moving to the same x value.

Right now `getPoint` builds each point from `sample.peakDensity` and `sample.stepCount`. `getBounds` takes the first sample's peakDensity as the left edge and the last minus the first as the width. The vertical extent runs from `getMinWheelRpmAll` to `getMinWheelRpm`. Because x comes from peakDensity, markers land at positions that do not match the run-time axis. I am changing the series classes together so all but SensorSeries share one x axis. I am keeping the fix per class, and not pulling the x-bounds computation into `CompactRunData`. That matches how the sibling series are written, and it keeps this change a plain field swap. The y axis, the stepCount values and the class comment about invalid stepCount samples stay as they are. Only the x-axis wording in the comments changes to adjustedOffset.

Bounds still need at least one sample. The width stays last minus first, so it is probably only sensible if samples are ordered by adjustedOffset; that ordering still needs a check. A test should confirm three things:
- `getPoint` returns adjustedOffset as x.
- The bounds' left edge and width come from the first and last adjustedOffset.
- A single-sample run gives zero width.